The edition checks in the export format dialog, and across the app, compare Globals.edition against bare numbers such as 17. Nobody reading `edition == 17` can tell it means the Crawfisher edition without a nearby comment, and typing a wrong number would go unnoticed. I want every edition test to say by name which edition it means, including the Marine and Pro ones elsewhere. Behaviour must stay exactly the same: the Crawfisher build keeps its own default format, format list and returned format ID.

In the export format dialog, onCreate tests Globals.edition==17 in four places. The first picks the first Crawfisher format as the default gFormatStr. The second, when extras arrive, finds the index of the last export format. The third chooses mCrawfisherStrings over mStrings for the spinner adapter. The fourth puts the format from mCrawfisherFormatIDs rather than mFormatIDs into the result bundle. Only the comment above the first test says that 17 means Crawfisher. The same bare 17 shows up in other files too: the power receiver, the list activity base class, EditCoords, EditDBInfo, the preferences screen and the database class. EditCoords also uses 16 and the preferences use 35.

I'll name these values once as constants on Globals (EDITION_CRAWFISHER, EDITION_MARINE, EDITION_PRO) and replace every literal comparison with them. Local constants in each file would spread the definitions around again. An enum would mean changing how edition is stored and compared everywhere, which is far more than this needs. The constants should be static final ints with the same values as the literals, 17, 16 and 35, so every comparison behaves as before. The comments that still say "edition 17" can stay for now, but they are worth updating later.

To be sure nothing changes, I'll search the whole project for any leftover `edition ==` or `edition !=` written with a literal, since more files than these probably test it. A test should check that each constant equals the value it replaces. With edition set to Crawfisher, it should check that the dialog defaults to the first Crawfisher format ID, fills the spinner with the Crawfisher strings, and returns a format taken from mCrawfisherFormatIDs. Under any other edition it should use the standard lists.